In the quiz stage that lets players move entities, loop variables and parameters that hold an entity are called `obj` all through the setup, teardown and helper code. The name tells a reader nothing, and it is the same in places that mean different things: the stage's own typed entities, and any entity checked during an empty-tap test. This makes the touch-handling code harder to follow and review. The variables should carry names that say what they hold, with no change at all to behaviour, listener wiring or the order in which things happen.

Right now the TEST-mode setup adds `clickHandler` to every item in `entities`, records start positions through a stream, then adds `dragHandler`. The empty-tap handler loops over `entities` to see if any one contains the tap point. The enable step turns on hidden entities after `world3.enable()`. Teardown disables `world3` and removes both listeners from each entity. Every one of these loops, and the `isActive` helper, calls its element `obj`. That is a poor name in a generic class where `T` and `A` are both entities. It tells the reader nothing, and in the empty-tap check it hides the fact that the loop is looking at all the movable things in the stage.

My plan is a pure rename. Where the element type is `T`, and in `isActive`, I call it `entity`. In the empty-tap loop, which is typed as plain `Entity`, I call it `movable`, because it sits inside an anonymous listener where the name `entity` could be confused with the stage's `entities` collection or with any other entity in scope. I could also turn the stream `forEach` into a method reference or merge the loops, but that would mix cleanup with structural change. The comments say start positions must be recorded before the drag handler is attached, so I keep each statement exactly where it is and change only the names.

The risk is shadowing or capture. I need to check that nothing inside the anonymous drag or tap handlers already declares `entity` or `movable`, and that no field with those names would now be hidden. No other file should need to change, since the names are all local. Existing tests of TEST-mode tapping, dragging, return-to-start positions and teardown should still pass unchanged. That is the thing to confirm.